The paged list subscriber in the FaXian fragment declares its RxJava types with the unclear one-letter names io.reactivex.k and io.reactivex.j. It should use RxJava's real Flowable subscribe and emitter types instead, so the code reads clearly and matches the public RxJava API.

FaXianPagedSubscriber holds a fragment, a list and a position. On each subscription it calls fragment.emitPagedListData with the list, the position and the emitter. Its interface, the return type of create, and the emitter parameter of subscribe are all typed as io.reactivex.k and io.reactivex.j. Those names are unclear, and they probably do not match the types the rest of the code uses. The interface with a subscribe(emitter) method fits FlowableOnSubscribe, and the emitter fits FlowableEmitter. I will switch to those names and leave the behaviour alone. FaXianListSubscriber and BitmapFileLoader get the same treatment so the types stay consistent across the code.

The other files have to agree with this. FaXianFragment.emitPagedListData probably needs to accept a FlowableEmitter, and whatever passes the result of create into Flowable.create should see FlowableOnSubscribe. I still need to check both. The types stay raw, as they are now, to avoid touching generics in the callers. A compile of the module is the main check. A test could also subscribe to a Flowable built from create and assert that emitPagedListData receives the same list, the same position and a live emitter.